Three fragment classes carry an unclear "_Diff" suffix: UserFragment_Diff, HomeFragment_Diff and MobileVerificationFragment_Diff. The suffix leaks into class names, log tags and every reference to them, including the profile test, which makes the code harder to read and search. They should simply be called UserFragment, HomeFragment and MobileVerificationFragment everywhere.

The fragments are being renamed, and their files move with them. MainActivity, RegisterActivity and the fragments' own TAG strings and constructors already switch to the plain names. ProfileTest still imports UserFragment_Diff and compares the crop output path against UserFragment_Diff.DEFAULT_AVATAR_PATH. Once the class is renamed, that import no longer resolves and the test will not compile. One fix is to point the test at UserFragment. I considered keeping a deprecated UserFragment_Diff alias, but it would keep alive the very name we are getting rid of. The constant stays on the class and only the class name changes, so I probably don't need to touch anything else in this test.

The assertion must still check that the crop intent's EXTRA_OUTPUT path equals DEFAULT_AVATAR_PATH, now read from UserFragment. The avatar flow stays the same: launch the crop activity, write the PNG, then deliver the result. Other tests may still name HomeFragment_Diff or MobileVerificationFragment_Diff, so I need to search the whole test tree for the old names.